Boolean and other state holders in this codebase are typed as the opaque `c81`, so readers of classes like FirmwareInstallContent can't tell what these fields hold. Give the type a descriptive name everywhere it is used, with no change in behaviour.

FirmwareInstallContent keeps two state holders, enabledState and visibleState, typed as `c81`. Its composable body reads each with getValue() and casts the result to Boolean to decide whether the install content is enabled and visible. The same `c81` type appears across many classes: DismissAction, ToggleCallbacks, StateCallbacks, DialogText, EditorAction, GamepadEffect, ControlsEditor.dragControl and others. IconDismissAction already takes a MutableState and casts it to `c81`, so the type is effectively a mutable state holder. The name `c81` hides that.

I'm renaming the type itself rather than wrapping or casting at each use site, which keeps one type and no adapters. Here that means changing the field types, the constructor parameters and the local in the render method. Nothing about the Boolean reads changes. Every other `c81` reference, including casts like the one in ControlsLambda, has to move along with it, or the build breaks. Compiling the project is the real check.